Several report-work screens still cast the item returned by an adapter's getData().get(position) to the row type, e.g. (DropdownItem) or (ReportBadDataEntity), although the list should already be typed. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In GF_ReportWorkDetailsForBoxActivity, the bad-reason pick reads badReasonAdapter.getData().get(position) and casts it to DropdownItem. In changeBadCount, the code already holds the list as List<ReportBadDataEntity> datas, yet it still casts datas.get(position) to ReportBadDataEntity. That second cast is plainly redundant. The first one is probably redundant too, as long as badReasonAdapter is declared with DropdownItem as its item type. I still need to confirm that declaration. If the adapter is a raw type, dropping the cast will not compile, and the fix then belongs in the adapter's declared generic type rather than in added suppressions.

The same pattern shows up in the ASSY, CNC and GF report screens and fragments, so I am changing them all together for consistency. Runtime behaviour stays the same, because the objects are the same objects. The only things to check are that the code compiles and that tapping a bad reason and the plus/minus count buttons still work as before.